The basic remote control service no longer builds against the rest of the remote control module. Its work has moved into separate action and callback classes, the interfaces it depends on have been reshaped, and the service still calls helpers and uses named arguments that no longer exist. The advanced service is now exposed to callers as the `advancedRemoteControlService` property rather than a getter. The service should compile again and behave exactly as before. That covers rename, delete, program activation, start and stop, preset-kit event handling and delayed initialization, including the same failure reasons and messages.

Right now the service calls lowercase helpers such as `renameProgram`, `deletePresetCallback`, `addOptionalAppProgramAction`, `presetsHandler` and `rcInitializerStateHandler`. That logic now lives in separate classes that are invoked like functions, for example `RenameAction`, `DeleteCallback`, `PresetKitEventAction` and `ServiceStateChangedCallback`. Those classes sit outside this class, so they can't see its private state. `_vcVolume`, `_mute`, the balance and noiser modifiers, `_persistency`, `remoteControlCascade`, `rcInitializerTimer` and `rcInitializerDelegate` need to become internal. Widening them is less invasive than passing every feature through constructors, and the action classes already expect to reach into the service.

Several call sites also disagree with the current APIs. These are the named arguments `left`/`right`, `predefinedPresetPurposeLocalizationCallback`, `deviceSet`, `remoteControlFailureReason` and `rc`, plus `isDisconnected()` called as a function and `getAdvancedRemoteControlService()` as an override. Each has to match the current parameter or property names: `lvalue`/`rvalue`, `presetLocalizationCallback`, `devices`, `reason`, `rcRemoteControl`, and the `advancedRemoteControlService` property with a getter body. The getter body itself stays as it is, with its double disposal check. Result construction moves from `toFailure`/`toSuccess` to the common `toAsyncFailure`/`toAsyncSuccess` extensions. I give the type arguments `<Unit, SMError>` explicitly because the value goes through a nullable `result?.invoke` and inference there is unreliable. The failure reasons and message texts stay unchanged. The localisation callback becomes an anonymous object implementing `localize`, probably because the interface isn't a fun interface.

`recurringResettingFeature` needs a simpler signature: a single `T : Any` type parameter, a nullable `localTarget`, and a nullable `preset`. That fits how `UpdateModifierFeaturesAction` and `ActivePresetCascadeAction` now call it, as an extension on the cascade inside `with(service)`, passing possibly-null active presets. The body then hands off to `ResettingFeatureCascade`, which takes a nullable preset.

The observer token is the delicate part. Today a local `var token` is captured by the lambda, which may run during `register()` while the token is still null. A separate callback class can't capture a mutable local, so I use `Ref.ObjectRef` and assign `element` after registering. That keeps the current "may still be null" behaviour and gives the class a handle it can read later. The timer still goes through `rcInitializerTimer`, so the setter keeps cancelling any earlier task. Only the body changes: it now runs the task object directly.

There are other edges to watch. `deviceStates.value` is probably typed read-only now, so updating it needs a cast to `MutableMap`. That cast only holds if the backing map really is mutable, which still needs a look. The preset-kit recurring registration should target `presetKit?.value`, matching the assignment just above it. The ready-and-in-sync check becomes an extension on `modelState`. The ready and running predicates passed to `modelState.any` are now the objects `ModelStateReadyCheckA` and `ModelStateReadyCheckB`. I should confirm that `ModelStateReadyCheckB` keeps the meaning of the old running predicate, since the name alone doesn't show it.

Tests should pin down the following:
- Rename and delete report the same `InvalidRequestReason` and `InternalError` messages when the service isn't running or the preset id is missing.
- `setActiveProgram` reports success immediately after `activate(false)` and skips activation when it isn't needed.
- `stop` on a disconnected connection service goes straight to stopped.
- A newer delayed initialization cancels the pending one.
- Device state changes notify observers.
- Accessing `advancedRemoteControlService` after `dispose` throws.